LauncherResultHandler passes bare integers such as 2131428731 or 2130838800 wherever it shows a toast or an alert, reads a string, or loads an icon. Nobody reading the code can tell which message or image is meant. Worse, these numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming a resource can silently point a toast at the wrong text, or crash when the ID no longer exists. Every one of these call sites should refer to its resource by name. The behaviour users see should stay exactly the same.

Today the handler hard-codes numeric resource IDs at every call site. MessageUtil.showToast gets 2131428731, 2131428732 and 2131428738 in the folder-lock and folder-password branches. MessageUtil.showAlert gets 2131428884 when a pending item is removed from the database. Toast.makeText gets 2131427434, and so does showToast in the two loops that run out of vacant screen cells. getResources().getString(2131429876) provides the name that case 7 compares against the chosen shortcut's name. The contact shortcut path passes 2130838800 to both BitmapFactory.decodeResource and ShortcutIconResource.fromContext. None of these literals is tied to a declared resource. They work only while the build assigns the same numbers.

That is the real problem. Resource IDs are assigned when the project is built, so they can change whenever resources are added or reordered. A stale literal does not fail at compile time. It shows the wrong text, or throws Resources.NotFoundException at runtime. It also makes the code hard to review. For example, nothing shows that the "not enough cells" toast and the widget-placement failure toast are the same message.

My fix is to use the generated R fields instead: R.string.folder_lock_saved, folder_lock_failed, folder_password_wrong, pending_item_removed, shortcut_pick_activity and drawer_drop_not_allowed_here, plus R.drawable.searchbox_icon_default_contact. I considered pulling the numbers into named local constants, but that keeps the same fragility behind a nicer name. Looking resources up by name at runtime with getIdentifier would lose the compile-time check and add a lookup cost. The R fields give both readability and a compiler error if a resource disappears. The related handlers move to R references in the same way. CrashHandler does it through an import of com.baidu.android.launcher.R. I still need to check whether this file already imports that R class or whether I have to add the import.

The mapping must be exact, because the whole point is to change nothing at runtime. The same number appears in several places, and each must map to one name. 2131428738 appears in both password branches, so both become folder_password_wrong. 2131427434 appears in the two cell-exhaustion loops and in the widget-placement failure, so all three become drawer_drop_not_allowed_here. The contact icon is referenced twice, and both references must name the same drawable. Otherwise the live bitmap and the persisted icon resource would disagree after a reload. Case 7 needs care too. Its string is used for an equality check, not for display, so a wrong mapping would quietly send shortcuts down the wrong branch.

The control flow stays as it is. The isClear check still suppresses the save toast. finalResult is still set after each folder branch. The cell loops still return false once i reaches screenCells.size(), and items placed before that point stay. The widget path still deletes the appWidgetId when it is not -1 before showing its toast. Only the argument expressions change. Because showToast, showAlert, makeText, getString and decodeResource all take a plain int, no signatures move.

For testing, I want a check that each path surfaces the expected text. A wrong folder password should show folder_password_wrong's string. Filling the screen and adding one more app should show drawer_drop_not_allowed_here and return false. A contact shortcut should carry an iconResource whose resourceName resolves to searchbox_icon_default_contact. A shortcut named with shortcut_pick_activity's text should still open the activity picker. A build check that no bare 0x7f-range literal remains in these handlers would stop the problem from coming back.